Some local variables in the invoice-creation form plugin carry numbered or vague names, such as property1 and errorResult2, that tell a reader nothing. They should get descriptive names matching the rest of the code, so the logic reads clearly. Behaviour must stay exactly the same.

In the row-locking loop, each DynamicObject item's properties are walked and getView().setEnable(false, i, ...) is called for each property name, but the loop variable is called property1. In the preview branch, the result of dealCheckBuyerSellerInfoBySingleIssue(this) goes into errorResult2, and a non-null result shows its message and breaks. The numeric suffixes suggest copies of other variables when there are none, so I'll rename them to itemProperty and errorResult. This is a pure rename, with no change to calls, conditions or control flow.

Before I use the plain name errorResult, I need to confirm that no other variable with that name is in scope in that switch case or the enclosing block. Otherwise the code won't compile. The same check applies to itemProperty inside the loop. Related classes are getting the same cleanup. No new test is needed beyond a compile and confirming that the preview and row-disabling still behave as before.